The menu plan list item binding does not fit with the rest of the databinding package. It gets its child-view lookup helper from `binding.ViewBindings` and its layout and view IDs from `com.taltetor.R`. Sibling bindings use the standard `androidx.viewbinding.ViewBindings` helper and the project's `AppResources` class. Because of this mix, the binding probably fails to resolve or compile alongside the others, and it is harder to maintain. I want this binding to use the same lookup helper and resource class as the other bindings, with inflation and bind behaviour unchanged.

Today `MenuPlanListItemBinding` inflates `R.layout.menu_plan_list_item` with attaching turned off. It then adds the root to `parent` itself when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Each step sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, where `ViewBindings` is imported from a package called `binding`. The first null result breaks out of the block. The lookups cover `butAddToList`, `cardMealItems`, `guideline`, `ll_Main`, `ll_tab_confirm`, `mealBanner`, `mealComment`, `mealMainTitle`, `mealPrepTime`, `mealSideTitle`, `remove_text` and `txt_tab_remove_text`.

The other bindings in `com.taltetor.databinding` are moving to `androidx.viewbinding.ViewBindings` and `AppResources`, and `LayoutMealplanItemBinding` already reads its IDs from `AppResources`. So `R` and the `binding.ViewBindings` import probably fail to resolve here, or at best leave this class on a different path from its siblings. The `binding` package name is unclear to me, and I don't want this one class to depend on it. The cause is only that this binding was never brought in line with the others.

The fix is two import changes and a mechanical switch of every `R.layout`/`R.id` reference to `AppResources.layout`/`AppResources.id`. The androidx helper is generic, and this file already assigns its result straight to typed locals without casts, so the lookup calls can stay exactly as they are once the import points at androidx. Some sibling files add explicit casts. Those were replacing a different helper that apparently returned an untyped view, and copying that cast style here adds nothing. I am not adding a local wrapper or a helper of my own either. The androidx class is the shared dependency the whole package is converging on, and using it removes a one-off.

Behaviour has to stay the same. The lookup order is fixed, and on a break `id` holds the first absent view, so if several views are missing only that first one is reported. I keep the order exactly as it is. The inflation comment still holds: passing `parent` with `false` gives the root layout params without attaching. A true `attachToParent` with a null `parent` still throws from `addView`. That is existing behaviour and not something this change touches.

I also need to check that `AppResources.layout.menu_plan_list_item` and every `AppResources.id` entry listed above actually exist. I also need to check that the `androidx.viewbinding` artifact is on the classpath for this module. The class still implements `androidx.viewbinding.ViewBinding`, so it probably is. Any remaining lookups further down in `bind` that still mention `R` need the same treatment. Callers of `inflate` and `bind` keep the same signatures, so nothing outside should need editing because of this class.

A test should inflate the item layout and assert that every bound field is non-null and is the expected view type. It should then bind a root that lacks one view and assert that the failure names that view's ID. A further case should remove two views and check that the earlier one in lookup order is the one reported. One last case should inflate with `attachToParent` true and confirm that the root ends up as a child of the given parent.